The OIL and CACHE API hosts are fixed internal addresses, so switching environments never reaches them. As a result, buried-point cache uploads and oil requests always go to the same server. Both hosts should follow the configured environment address, the same way DRIVER does.

Right now getLocationHost builds the DRIVER host from the patch argument and takes PICTPURE from the stored ossDomain. OIL and CACHE, though, return hard-coded IP-and-port strings. That means any environment the caller passes in as patch is ignored for those two kinds. I'll build them from patch the same way DRIVER is built: OIL keeps its "/app/" suffix, and CACHE keeps its trailing "/". That trailing slash matters because the new Retrofit client for CACHE uses this string as its baseUrl. The doc comment needs updating to match.

The new CACHE client caches its service and rebuilds it whenever the host string changes, so a host that varies by environment is exactly what it expects. I still need to check that callers pass a patch carrying the right port for OIL and CACHE, since the old ports are gone. If patch is empty, the result is "http:///", which Retrofit would reject. A test should pin the URL produced for each ApiType given a sample patch.